Submitting an appointment from the create-appointment screen overwrites the selected schedule date in place. A readable Indonesian date such as "Senin, 3 Juni 2024" is replaced by "03-06-2024" before the request is sent. The reformatted date should go only into the outgoing request. The screen's own date value should stay as the user picked it, so nothing that reads it later gets the wrong format.

At the moment the submit path parses `scheduleDate` with an Indonesian-locale "EEEE, d MMMM yyyy" format, reformats it to "dd-MM-yyyy", and assigns the result back to `scheduleDate`. `paramsDoctor.book_date` then reads that field. Because the field is overwritten, the original text is lost after one submit attempt. If the request fails and the user retries, the parse of "03-06-2024" throws `ParseException`, which is only logged, and the already-converted value is sent. That happens to work, but anything else that shows or reuses `scheduleDate` probably gets the numeric form. I still need to check where else the field is read.

My fix is to use a local `bookDate` that starts as `scheduleDate` and receives the formatted result. `book_date` is then set from that local, and `scheduleDate` is never touched. I'm keeping the fallback exactly as it is: on a parse failure the unconverted value still goes out as is. I'm not reparsing or changing the formats. A test should pin two things. First, `book_date` is "03-06-2024" for "Senin, 3 Juni 2024". Second, `scheduleDate` still holds the original string after submit, including on a second submit.